Several exam-screen rules break in edge cases and nothing guards them. The first move between questions should be recorded, and reading the time spent per question should not stop or reset its clock. A question with no answer yet should show an empty option box. Listening audio whose cached file cannot be opened should still be prepared from its address, and resuming after the player is released should play nothing. When a group claims more questions than the answers that exist, the answer card should stop at the last one. Each rule needs a test.

The exam rules suite already checks navigation between parts, answer checking and per-question timing on the state object. It does not cover the first move away from question 0, whether reading the durations has side effects, the option view for an unanswered question, the audio player's fallback and release paths, or the answer card when a group's declared count runs past the answers. These are the paths that the fixes elsewhere probably touch, so each gets a test here.

For timing, I call setQuestionIndex(1) straight from the start, check that getQuestionIndex reports 1, sleep 40 ms, and call getDurations twice before taking question 1's figure. If the first move were dropped, or if reading the list closed or restarted the running interval, the second read or the later figure would come out wrong. Then I move back to 0 and read the durations field directly, which the test can do because it sits in the same package. The kept value must be at least the earlier reading and below 10000, so the clock keeps running through reads and is banked once on leaving the question.

For the option box, I set the first answer's answer to null and call showQuestion with option "A" at index 0. I use a plain View as optionBox and build the presenter with a null first argument. Then I check, through the drawable shadow, that the background comes from selection_box_empty. Dereferencing the missing answer must not throw, and it must not pick a selected or marked box.

For audio, the shadow media player reports a 3000 ms duration for any source. I register an IOException for the path that FileCacheUtils gives for the URL, so opening the cached file fails. The port in the URL is unreachable on purpose, so nothing depends on a real download. After play, getDuration must be 3000, which means the player fell back to the address and got prepared. After release, resume must leave isPaused true. A released player must not start playing again, and resume must not crash on a player that is gone.

For the answer card, I build an AnswerCardAdapter inside an ExamActivity with one group "TEF" that declares 8 questions against the 3 answers in the fixture. getCount must be 3, and getView must run for every position without going out of bounds. Clamping to the answers is the right rule, since a cell with no answer behind it has nothing to show or jump to. Alongside these tests, the other suites cover related cleanup: download callbacks cleared when the listening screen is destroyed, the TabActivity receiver unregistered in onDestroy, and a restored type dialog dropped.